AppViewModel's network calls for app config and update checks are written with short, unclear names: the scope launcher `b`, the parameter calls `r` and `s`, and a version helper `d_2.a()`. The same is true of the sibling view models. Nobody can tell what these calls do, and they are hard to maintain. The code should use the readable Net and AndroidUtilCode APIs and behave exactly as it does now.

Today getConfig and getUpDate each launch a block through an import named `androidx.lifecycle.b`. Inside it they await a Get request and then hand the parsed result to the listener. getUpDate sends `versionCode` from `d_2.a()` through a call named `r`, and `ios` set to "0" through one named `s`. LoginVm probably shows what these stand for: there, builder `s` calls become `param` on UrlRequest. In WelfareVM, the `b` launcher becomes Net's `scopeNetLife`. So in this file I switch to `scopeNetLife`, and both `r` and `s` become `param`. `d_2.a()` is probably `AppUtils.getAppVersionCode()`. I should check that the value type still matches what the server expects.

The URLs, parameter names and the listener-after-await order stay the same. The other view models (VipVm, LoginVm, WelfareVM) and the UpDate bean, which now uses SerializedName, get the same treatment. A test should check that the update request still carries versionCode and ios=0, and that the listener runs only after await returns.